Several anonymous listeners across the app's activities and fragments still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument means. Readers, and the comments in the item-click handlers, would be clearer with descriptive names. Behaviour must not change.

In this activity the cancel button's onClick takes a View called arg0, and the grid's onItemClick takes arg0, arg1, position and arg3. Only position is read in the handler. The comment above it explains how positions map to ids, so the names around it should make plain which argument is the adapter position and which is the row id. I'm renaming them to v, parent, view and rowId. I use rowId rather than id because the handler body works with an "id" concept in the mapping, and a bare id parameter would probably shadow or confuse it. That needs a check when I edit the body.

The same placeholders appear in other files: onClick, onItemClick, and ViewPager's onPageScrolled and onPageScrollStateChanged. I'll rename those to v, to parent, view and id, and to state, position, positionOffset and positionOffsetPixels. These are pure renames of unused or local parameters, so no test should see a difference. A compile plus a quick click-through of the menu grid is enough.